Some helper names are unclear or misleading. `SpotifyUriFactory.playlist` turns an id into a URI, and `ShowcaseFactory.getParcelableCompat` reads a typed parcelable from a Bundle. Rename these helpers across the codebase so callers read clearly, without changing behaviour.

In this file, the playlist route takes the id from the intent's data string and passes it to `SpotifyUriFactory.playlist`. It then throws "Required value was null." if the resulting URI is null. The share menu route requires an extras bundle and reads `ShareMenuArgs` under "share.args" through `ShowcaseFactory.getParcelableCompat`. I'm renaming the helpers to `parse` and `readParcelable`. The rest of each branch keeps its arguments, null checks and messages exactly as they are.

This is a name-only change, so every call site across the codebase has to move together or the build breaks. That includes PageSpec2, AppRouteConfigurer, ViewCreator2, LifecycleDispatcher4, ChoiceScreenProvider and ActionFunction6, plus other helper renames going in alongside. I'll search for any leftover old names. Tests should confirm that a missing share args bundle still throws the same exceptions and that the playlist URI is still built the same way.